The proxy class for OrganizationDomainEntity does not compile, and neither do the other entity proxy classes written the same way. Their imports, the interceptor field, the parameter of $$_hibernate_set_interceptor and every dispatched call refer to Hibernate's nested Interceptor and InterceptorDispatcher types with a dollar sign between the outer and inner name. The Java compiler cannot resolve that spelling. I want these references to resolve and the classes to build, with the runtime behaviour unchanged: same interceptor handling, same dispatched methods, same fallback values. This matters because one unresolved type fails the whole module build.

Today the class extends OrganizationDomainEntity and routes its getters, setters, field read/write hooks, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer through ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, a cached Method handle, the argument array, a fallback value and the current $$_hibernate_interceptor. The field is typed ProxyConfiguration$Interceptor, and the single-type imports use the same form. The logic is fine. The problem is only how the nested types are named.

The cause is that in source code a member type is referred to by its canonical name, Outer.Inner. Outer$Inner is the binary name that appears in class files and reflection. The compiler does not look up ProxyConfiguration$Interceptor as the nested Interceptor of ProxyConfiguration. It treats it as a top-level type with that literal name in org.hibernate.proxy, finds none, and fails at the import and at every use. The ProxyConfiguration import already resolves, so the fix is to spell the nested types with a dot everywhere they appear as types: in the two imports, the field declaration, the setter parameter and each intercept call.

The code suggests two other options. One is to keep the imports of the nested types and use the short names Interceptor and InterceptorDispatcher. The other is to drop those two imports and rely on the existing ProxyConfiguration import. I keep the ProxyConfiguration-qualified form at each use site. It reads the same as today and avoids any chance of the short name Interceptor being confused with another Interceptor type in the project, which probably exists somewhere in Hibernate. The corrected nested imports become redundant with that form, but they are legal and harmless, and keeping them keeps the edit minimal. I also leave the doc comments' wording alone, apart from the type names.

I am careful about what should not change. The dollar signs in the class name OrganizationDomainEntity$HibernateProxy$CeVzjFdb, and in members like $$_hibernate_interceptor and $$_hibernate_set_interceptor, are ordinary identifier characters, so they stay. Why the class carries that name is unclear to me, and renaming it is out of scope. The static initializer that resolves the Method handles still needs a look. If it loads classes by string name, a binary name with a dollar sign there is correct and must stay. Only type references in code need the dot.

The same mistake appears in the other proxy classes, including the ProtocolMapperEntity, ClientScopeAttributeEntity and FederatedUserConsentClientScopeEntity proxies. The ProtocolMapperEntity proxy uses fully qualified names such as org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher, and mentions the dollar form in a {@code} javadoc reference. Those need the same treatment, and the doc text should match so it does not suggest the wrong spelling. I should search the module for any remaining ProxyConfiguration$ type references so nothing is missed.

For testing, the main check is that the module compiles. Beyond that, a test should set a stub interceptor through $$_hibernate_set_interceptor and confirm that a getter such as getName and a setter such as setName reach it with the right Method and arguments. It should confirm that a second call to the setter replaces the first interceptor. With no interceptor set, it should pin that equals returns false and hashCode returns 0 rather than throwing. Those fallbacks exist because a null result cannot be cast to a primitive, and the rename must not disturb them.